The popup code in WithdrawBindBankFragment names its inflated layout view `cutomView`. The name is misspelled and says nothing about what the view holds. The same cleanup is happening across the fragments, for example the misspelled length variables in the transfer form. This fragment should get a clear name too, so readers can follow the popup's measuring and positioning logic. Behaviour must not change.

The method that shows the open-bank popup inflates `R.layout.popup_window_select_list` into a local called `cutomView`. On the first call that view becomes the PopupWindow's content. The comments say that on every later call a freshly inflated view is used only for measuring. The same local is then measured with UNSPECIFIED specs, and its measured width minus the anchor's width gives the x offset for showAsDropDown. The name is a typo of "custom", and even spelled correctly it would not say which view it is. That matters here because a reader has to tell the popup's real content apart from the throwaway measuring copy.

I'll rename it to `selectListView`, after the layout it comes from, and change every use in the method: the PopupWindow constructor, the measure call and the width calculation. It is a local, so nothing outside the method refers to it. The rename leaves untouched the odd behaviour that only the first inflation stays in the popup, since fixing that is a separate issue. No test needs to change. A quick run should confirm the popup still opens with the same offset of -x + 10.